When the wallet balance is reloaded while an earlier load is still in flight, both fetches run at once. A slower, older response can then overwrite the newer summary. Only the most recent reload should be able to update what the wallet screen shows.

Right now loadBalance resets _state to NoneState16 and then launches a fresh coroutine in viewModelScope every time. It is called from init and probably again from the UI on refresh. Nothing tracks the earlier launches, so several userState.fetch() calls can be pending together. Whichever finishes last writes the state or sends Placeholder16, and that need not be the latest request. That is a race.

I'll hold the launched Job in a private field, loadJob, and cancel it before starting the next one. That makes the latest call win. Another option is to skip a reload while one is running, but that would discard a deliberate refresh. A request counter that drops stale results would work too, but cancelling is simpler and also stops the wasted work. isBalanceVisible lives outside the state and is untouched. Cancelling only takes effect at suspension points, so this probably relies on fetch being cancellable. A test should start two loads, finish the first fetch after the second, and check that only the second result reaches the state.